The reading screen lets the user pick a sleep timer in minutes with a slider, but no test checks that the timer actually ends playback. A regression could let the service keep reading, or keep holding the foreground, past the chosen time, and nobody would notice until a user fell asleep to it. I want a test showing that after the chosen minutes the reading stops, the playback service leaves the foreground, and nothing is spoken even if the speech engine only becomes ready afterwards.

The existing tests in TtsTest drive the player through startPlayer, wait on UI texts with ui.waitFor, and inspect the Robolectric shadow engine's spokenTextList. The chapter-end stop is covered, but the minutes timer is not. The timer logic is probably already in TtsPlaybackService, probably scheduled on the main looper, so only a test is needed. I have to confirm that by reading the service rather than assume it.

I start a two-chapter book and wait for the header "第 1/2 章 · 第一章 标题". Then I find the slider as the node whose SetProgress action is non-null and invoke it with 5f. Setting progress through semantics is closer to what accessibility and the user do than calling into the service directly. I wait for the label "5 分钟" so the choice is known to have reached the UI. After service.deliver(2) I advance the main looper with idleFor. Advancing four minutes first and asserting isForegroundStopped is still false pins down that the timer does not fire early. One more minute must flip it to true. Splitting the time this way catches both an early and a missing stop.

The subtle edge case is the engine becoming ready late. I only call onInit with SUCCESS on the last ShadowTextToSpeech instance after the timer has fired. Then I pump the UI with ui.texts() and assert spokenTextList is empty. This guards against a queued chapter being spoken once initialisation completes after the stop. Looper, Duration and assertFalse need importing.